In BattleResultScene, the method isStatusUp decides whether a girl's status rises after a battle, depending on her line (front, middle, rear, standby) and the status kind. Its result is kept in a local called `b` that is set and returned in dozens of places. The name says nothing about what the flag means, so anyone reading or changing the growth chances has to stop and work it out. The local should have a name that plainly means "this status goes up". The method's behaviour and its probabilities must not change at all.

isStatusUp starts with a boolean `b` set to true. It works out a bonus `plusp` when the girl has the "学習熱心" talent. Then it branches on `line` 0 through 3 and on the ENUM_STATUS. Each branch draws `ra.nextInt(100)` and, if the draw is at or above a threshold (20, 50 or 80, plus `plusp`), sets `b` to false. A status a line does not cover, and any line outside 0..3, also gives false. At the end it returns `b`. The Javadoc above already says a line outside 0..3 gives false.

The trouble is the name alone. Seen on its own, `b = false;` shows up about thirty times, and each time a reader has to scroll back to learn that false means "no growth" and not some other state. With a name like `up`, each branch reads as a sentence: the draw missed, so the status does not go up. That fits the method name isStatusUp and its return meaning.

I thought about larger rewrites that the code seems to invite. One is to fold the repeated if/else into a lookup table of thresholds keyed by line and status. Another is to return early in place of using a mutable flag. Either would shrink the method a lot. But either would also change the structure. The order and number of `ra.nextInt` calls matter here, because each branch that gets a known status draws exactly once and unknown cases draw nothing. A table refactor could quietly alter that and shift the random sequence for the rest of the battle result. So I keep this to a rename, which cannot change behaviour, and leave any restructuring for a separate, deliberate change.

Edge cases are unaffected by a pure rename. Every `b = false` becomes `up = false` in the same place. The initial value stays true, and the final return returns the same variable. I need to make sure I catch every occurrence, including the default `else` branches in each line and the unknown-line branch. A missed one would fail to compile anyway, since `b` would no longer be declared. That gives a useful safety net. I should also check that no field or other local named `up` already exists in this method or the class, so I don't shadow anything. Nothing outside the method refers to this local, so callers need no change.

No other files change alongside this one. Within this file, nothing else depends on the local name.

For testing, what matters is that behaviour is the same. A test with a seeded Random for `ra` should call isStatusUp over every line 0..3, an out-of-range line, and each ENUM_STATUS, with and without the talent. It should record the outputs and how many draws were made, and these should match before and after the rename. In particular, a line outside 0..3, and statuses a line does not list (for example VITALITY on the front line), should still return false without drawing.